LambdaDispatcher does not build. Its references to Notifier and NoticeKind do not resolve, and the scroll-tick branch casts its stop condition to FloatPredicate, which probably does not match the plain Kotlin lambda that would be captured there. It should compile without any change in behaviour.

The file uses the names Notifier and NoticeKind, but nothing in the package declares them. The real types are BannerHostState and BannerKind. The file already aliases ChatRestriction as EventMenuAction in its imports, so I will use the same pattern: import BannerHostState as Notifier and BannerKind as NoticeKind. That way none of the call sites need renaming. The cast has a different problem. In the scroll-tick branch, captured4 becomes a FloatPredicate. A caller building that branch would naturally pass a Kotlin lambda, which is a Function1 and would fail that cast.

I will cast captured4 to Function1<Float, Any?> instead. This keeps the branch open to any lambda, but it also means the result is untyped. The place where shouldStop is called needs a look, to check that it compares the result with true rather than casting it to Boolean. According to the FloatMath comment, nothing constructs kind 12 today. A test should therefore construct a kind-12 dispatcher with a lambda as the fourth capture, feed it ticks, and check that a delta within the FloatMath.isNearZero threshold does not call the predicate.